Apps loaded into the marketplace from the server's app list never get a login address, even when they belong to the virtual store. Such apps should come with their login address set from their client id, so users can sign in to them.

Right now NabuApplication computes snsLoginUrl once, in a field initializer, from store and clientId as they are at construction time. JSON parsing sets store and client_id only after the object exists, so the URL is built from the defaults. A virtual-store app parsed from the server list ends up with the wrong value, probably an empty string, and it never changes. I could compute the URL lazily wherever it is read, but snsLoginUrl is a public field, and callers read it directly and probably parcel it. So the value has to be kept correct whenever either input changes.

I'll add @JsonProperty setters for client_id and store. Each one assigns its field and recomputes the URL through a private helper, which the initializer also uses. The order of the two keys in the JSON then doesn't matter, and an app without a store still gets an empty URL. In MarketPlaceJobTest I'll mark the first app as "virtual" and assert its snsLoginUrl ends with "/auth/run". The client_id key comes before store in that JSON, so the test also checks that the order doesn't break anything.